Several names in the navigation drawer code are misleading. A LockStateListener is stored as a "weather" listener, a tag such as "LOCK_DRAWER" lands in a field called locationName, and the posted runnable's name suggests it opens the drawer. Rename them to match what they do, without changing behaviour.

In NavigationDrawerFragment the LockStateListener lives in weatherListener and is set through setWeatherListener. LockScreenCheckedListener calls drawer.weatherListener.onLockStateChanged(checked, "LOCK_DRAWER"). The second argument is a tag, yet onLockStateChanged stores it in locationName. The ConnectionChecker sits in deviceCapability. After the toggle is built, the drawer layout posts a DrawerOpenRunnable that holds a reference to the fragment. Its run body probably works on the static drawerToggle, likely to sync its state, so the fragment reference is not needed. I'll confirm that before dropping it.

I'll rename the fields to lockListener, connectionChecker and tag, and the setter to setLockListener. The runnable becomes ToggleSyncRunnable, with no constructor argument. In this file that means the class itself and the reference in LockScreenCheckedListener. Every caller of setWeatherListener in other files has to move to setLockListener, and I still need to look for them. Nothing should behave differently: a test should confirm that toggling the lock switch still notifies the registered listener with "LOCK_DRAWER", and that the posted runnable still runs after setup.